With no third-party login icons configured, the SMS login pages crash on show instead of hiding the icon row. The SMS-code send's answer can also crash when the page or controller is gone by the time it arrives. Both pages should keep working in both cases.

On the unified-account SMS page, showOtherLogin reads Config.LOGIN_ICONS.length with no check. When the config's login_icon value is empty, the array is probably left null, so showing the page throws. The same line exists in the other SMS login page. I keep the rule that visibility follows the config array's length, not the number of icons actually built. A null array now simply counts as empty and hides gvLoginIcons. When the send answers with code 0, the page disables getSmsCode and starts countDownTimer. If the user has already left for the password page, or the view was never fully set up, the timer can be null. So I start it only when it exists, and the button still gets disabled.

The controller side needs the same care. Its callbacks post to uipostHandler, which destroyInstance leaves null, so each callback returns early when the handler is null. Tests should cover three things. With login_icon empty, the SMS page opens on both flows and view_select_other_login is GONE. Leaving before the send answers still stores Config.smsSendGuid and returns to the page without a crash. An answer that arrives after destroyInstance is dropped.